The GroupAdapter's grid spacing still converts dp to pixels through the old DensityUtils helper in the tool package. Other screens are moving to one shared conversion helper. This adapter should match them, so spacing is computed in one place and the old helper can eventually go away.

Right now GroupAdapter builds its GridItemDecoration once per list. It checks getItemDecorationCount() == 0 first, so recycled holders don't stack spacing. Inside that check it converts 9 dp for the vertical span and 20 dp for the horizontal span with DensityUtils.dpToPx, then divides by 1.0f to get floats for the builder. The need is consistency rather than a bug. Other adapters, fragments and the progress dialog are all switching from the tool-package DensityUtils and DensityUtil helpers to SizeUtil.dp2px in component.player. Left alone, this file would keep the old helper alive.

I'll change only the import and the two conversion calls. The 9f and 20f arguments, the / 1.0f, the white color and the count guard all stay the same. I should confirm SizeUtil.dp2px accepts a float dp and returns a value that divides the same way dpToPx did, probably an int. Then spacing comes out identical, which is what a test or screenshot comparison should check. Once every caller has moved, DensityUtils should be checked for remaining users before anyone removes it.